The callbacks each compare the response status against their own hard-coded "success" string literal. That duplication makes it easy for the callbacks to drift apart. I want the success status defined once in the API layer and used everywhere, with no change to how any response is treated.

Right now PostRegisterDeviceCallback.onSuccess decides whether to keep the stored GCM id by checking "success".equals(response.status). The base RestCallback.success already routed the response there using a case-insensitive check. PostUpdateUserCallback repeats the same literal. I'm replacing these literals with a single constant on Api, STATUS_SUCCESS, and importing Api into each callback. The other callbacks that compare against the literal probably need the same treatment, so I still need to look for them. I'm keeping each call site's comparison exactly as it is. The base class keeps equalsIgnoreCase and this callback keeps exact equals. This should be a pure refactor, so behaviour has to stay identical.

This depends on Api.STATUS_SUCCESS holding exactly lowercase "success". If it had any other casing, the exact-match checks would start clearing the GCM id or raising error events. A test should pin that down. With "success", the id is kept. With "SUCCESS", the base class still reaches onSuccess, but the id gets cleared.